When registration finishes, the app logs the user in automatically. That login step opens its own loading dialog, and only a successful login closes it. The user can end up with an extra or stuck progress dialog. The login should run without its own dialog.

Right now Login() calls showMyDialog() before it builds the username/password map and sends the request. It only calls dialog.dismiss() at the top of onSuccess, before it parses the LoginBean, saves the token and posts MineEvent.refreshMineFragment. If the registration step has already shown a dialog through the same `dialog` field, this second call probably replaces the reference, and the first dialog can never be dismissed. A failed login may also leave the dialog up, unless the error callback dismisses it, which I still need to check. Login is a short follow-up to registration, so I am dropping its own show/dismiss pair rather than adding more guards around a shared field.

Next I have to check the error or failure callback of this request. If it calls dialog.dismiss(), that call should go too, so it does not act on a dialog Login no longer opens. I also need to confirm that whatever flow calls Login() still closes its own dialog on both success and failure. A test should confirm that after registration and automatic login, no progress dialog is left showing, whether the login succeeds or fails. It should also confirm that the token is still saved and the mine fragment refresh event is still posted on success.